The main screen's tab switching does not build. Every fragment operation in it (starting a transaction, adding, showing and hiding fragments, committing) goes through single-letter methods such as `a()`, `c(...)`, `q(...)`, `m(...)`, `b(...)` and `h()`. Their meaning is unclear and they probably do not match the fragment API the project builds against. The screen should use the standard, readable transaction calls so that it builds. It should still open on the home tab, and tapping the home and mine tabs should switch between those pages as intended.

`NewMainActivity` gets a transaction from `getSupportFragmentManager().a()` and then calls one-letter methods on it. I can only guess what they mean from how they are used. In `initViews` it calls `c` with the container id, the fragment and the tag "0", then `q` on the current fragment, then `h`. In the tab click handler, `m` on the current fragment is followed by `h`. `b` takes the container id and a fragment, and `q` is again followed by `h`. Other parts of the project use `androidx.fragment.app.Fragment`, so the activity probably compiles against the androidx `FragmentManager` and `FragmentTransaction`. Those classes do not seem to expose these names, which is probably why the file fails to build.

From the call sites, `a()` is `beginTransaction()`, `c(id, fragment, tag)` is the three-argument `add`, `b(id, fragment)` is the two-argument `add`, `q` is `show`, `m` is `hide`, and `h()` is `commit()`. Each mapping matches its argument shape and the hide, add, show, commit order in the handler. I will rename the calls in place rather than rework the switching logic, for example by folding hide, add and show into one transaction. This keeps the behaviour the same and keeps the change limited to making the file compile. The `beginFragmentTransaction` helper stays as the single place that starts transactions.

I am not changing anything beyond the names. Each step still commits its own transaction, so the ordering stays as it is today. One thing still needs a look: in the home branch, when `homeFragment` is null, a new `NewHomePagerFragment` is created, but the add call passes `currentFragment` and not `homeFragment`. A straight rename keeps that argument as it is, and I need to check this separately. I also need to confirm that no other screen still uses the same one-letter transaction calls.

A check should pin down three things. On launch, the home fragment is added with tag "0" and is visible, with the home tab selected. Tapping the mine tab hides the current fragment, adds `MineFragment` only on the first tap, and shows it. Tapping home again hides the mine page and shows the home page, and the tab selection states flip each time.